In every screen built on the base fragment activity, the on-screen keyboard covers input fields and buttons. The layout should resize to stay visible above the keyboard, and the keyboard should still start hidden when a screen opens.

In the base activity's setup, setSoftInputMode is called twice in a row. The first call sets SOFT_INPUT_ADJUST_RESIZE, and the comment above it explains that it keeps views from being covered by the keyboard. The second call passes only SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes out the resize flag. The window ends up with no adjust behaviour set, and content slides under the keyboard.

My fix is to OR the two flags into one value for the second call. They belong to different parts of the mode value, the state bits and the adjust bits, so they combine without clashing. The earlier resize-only call then becomes redundant, but leaving it in does no harm. Some subclasses may set their own soft input mode later, and that would still override this, so those probably need checking. A test should open a screen with an input field and check two things: the window mode has both ADJUST_RESIZE and STATE_HIDDEN set, and the keyboard does not open on launch.